The fields that hold a placed object's renderables are named `primary` and `secondary`. The names are unclear, and they appear on walls, floor decorations and the other object layers alike. Rename them across the project so that readers can tell the field holds a renderable and which one is the secondary renderable. The aim is readability only, so the way location updates behave must not change.

In TypeTwelveNode, the location-update path reads the old renderable from the object already at a tile before clearing it. There are four places. The wall from `finder.objectAt` supplies both `primary` and `secondary`. The decoration from `PathFinder.floorAt` also supplies both. The objects from `objectAtB` and `objectAtC` supply only `primary`. The surrounding comment explains that the renderable is kept so an animation can carry over when the same objectId is placed again. That makes these fields the renderables themselves, and the generic `primary`/`secondary` names hide this. I am renaming the fields on the holder types to `renderable` and `secondaryRenderable` and updating every reader. I am not adding accessors, because a rename keeps the change mechanical.

This file only reads the fields. The declarations on `ObjectInfo` and `ArchiveIds`, and probably on the types returned by `objectAtB` and `objectAtC`, need the rename as well. So does every other place that reads or writes them, such as scene loading and rendering, and I still need to find those with a project-wide search. The local variables `primary` and `secondary` in this method keep their names. The order of operations stays the same: read, clear, then the clipMode-dependent collision updates and the early returns. The compiler will catch any reference I miss. A test that checks an animated object keeps its renderable when the same objectId is re-placed would show that behaviour has not changed.